The play mode accessors are named as if they return a count, but they return the current play mode value: 0 sequential, 1 single, 2 random. Callers and listeners read it as a mode. The name misleads maintainers, so the API should say what it returns, with no change in behaviour.

In PlayModeManagerProxy, getPlayCount simply delegates to currentMode, and savePlayMode and switchPlayMode pass its result to notifyIndexChanged. The Javadoc tells listeners they receive the "new play count". Down the chain, BasePlayModeManager returns mode.getCount(), and the concrete modes return constants: SequentialPlayMode 0, SinglePlayMode 1, RandomPlayMode 2. These are mode identifiers, not counts. I rename the chain end to end rather than adding an alias beside the old name. An alias would leave two names for one value and keep the confusion alive.

So BaseMode's abstract getCount becomes getPlayMode, and so do the three mode subclasses. The managers' getPlayCount becomes getPlayMode: the base class, MusicPlayModeManager, RecommendPlayModeManager and this proxy. The callers in PlayProxy and MediaPlaybackService, plus the comments in MusicPlayModeManager, are updated to match. MusicPlayModeManager's side effect stays as it is: while music is playing with shuffle or loop, it saves the sequential value. Any other implementers or callers of the old names still need a search. A test should check that getPlayMode returns 0, 1 and 2 for each mode, and that listeners get that same value after a save or a switch.